The stacking action's header-writing and attribute-lookup code carries casts that do nothing. Each byte copied from a header string into the 80-byte header slots is cast to byte although it already is a byte. The first settings-collection name is cast to String although the list probably already yields strings. These casts draw "unnecessary cast" warnings and make the code look as though a conversion were happening. The warnings should go away with no change in behaviour: same attribute name, same header bytes at the same offsets.

In the stacking routine, the code fetches `settingsCollection.names().get(0)` and casts it to String to get the active attribute name. Later it builds the text header by copying each of twelve entries of `strings` into `byteArray`, at offsets 0, 80, 160 and so on up to 880. Every element it copies is cast with `(byte)`. Both casts are no-ops. `headerText.getBytes()` returns a `byte[]`, so indexing it already gives a byte, and the cast changes neither value nor type. For the name lookup, the cast is redundant only if `names()` is declared to return a typed list of strings. I think it probably is, since the cast is reported as unnecessary, but I still need to check its signature. If it were a raw `List`, dropping the cast would break compilation.

The need is cleanliness, not a fix. Redundant casts raise compiler and IDE warnings that bury the ones worth reading. A `(byte)` on a byte also suggests to a reader that a narrowing or sign conversion is happening when none is.

I could fold the twelve near-identical copy loops into a helper, or call `getBytes()` once per string instead of on every iteration and bound check. Both are fair improvements the code invites. They would turn a warning cleanup into a restructuring of header assembly, though, and that deserves its own review. So I'm keeping this to the casts: same loops, same offsets, same order of `strings` indices (18, 6, 10, 0, 8, 7, 9, 3, 19, 14, 12, 1). That way it's easy to confirm the bytes written cannot differ.

On edge cases, removing a `(byte)` on a byte cannot alter sign handling or truncation, so negative byte values from non-ASCII characters pass through exactly as before. The charset `getBytes()` uses is untouched. A string longer than 80 bytes would still spill into the next slot or beyond the array, exactly as it does today, since nothing about bounds changes. For the attribute name, behaviour is identical as long as `names()` is generically typed, and the compiler will catch it if it isn't. No other code needs to change, because no signatures or semantics move.

Since nothing observable changes, a test should pin the existing output rather than new behaviour. For a known `strings` array, it should assert that `byteArray` holds each string's bytes at its offset, and that the first settings name is the one used to look up `attributeSettings`. Beyond that, a clean compile with the cast warnings gone for these lines is the main check.